The reserve-use-time warning dialog in FragmentDialogAction looks up its two button labels by raw numeric resource IDs. Nobody reading the code can tell which strings those are, and a regenerated resource table could quietly break them. The labels should be referenced by readable string resource names, matching the other reserve-confirm dialogs.

When the plan pack's use time needs a warning, FragmentDialogAction builds a message from plan.getPackStartEndTime() and calls showTwoButtonDialog. The title comes from R.string.reserve_use_time_warning_title, but the positive and negative labels use fragment.getString(2131755702) and fragment.getString(2131755163). Those literals hide intent. They are also tied to one particular generated R table, so any change to resource ordering could point them at the wrong text without a compile error.

BrazeDispatchCall uses the same pair of IDs and now resolves them through R.string.reserve_confirm_next and R.string.dialog_button_cancel. I'll use those same names here so both dialogs get identical labels. The listener wiring, ReserveConfirmDialogListener(fragment, 3) and ReserveDialogClickListener(fragment, 4), stays as it is, and so does the else branch calling showNocConfirmDialog(true). R already appears to be in scope here, since R.string is used on the title line. A test should check that this dialog shows the "next" and "cancel" labels and that tapping each one still reaches its listener.